The notification list adapter doesn't render properly. Its constructor passes style resources from the `androidzz.appcompat` R class where the item and section-header layouts belong. The app-icon Glide chain uses unclear single-letter calls. The section background for non-old items resolves its resource through that external R class. The list should inflate its own item and header layouts and load icons as centre-cropped bitmaps.

Right now `NotificationInfoAdapter` hands `BaseSecAndSwipeAdapter` two `androidzz.appcompat.R.style` IDs as its item and header layout resources. Whatever the base class inflates from those can't be the notification row or section header. The fix is to point it at `R.layout.item_notification_info` and `R.layout.item_notification_info_header`. Those layout names are what I expect the views bound in the convert methods to come from, but I still need to check that both layouts exist and contain `R.id.ly_note_section` and the icon view.

The Glide chain calls `.h().g()`, which says nothing about intent. I'm replacing it with `asBitmap()` and `centerCrop()`, the same substitution I'm making in `AppSpecialFileChildGridView`. The existing try/catch around the load stays.

The non-old background colour currently goes through `androidzz.appcompat.R.drawable.btn_radio_on_mtrl`. I'm switching it to the app's own `R`, which matches how `AutoSafeActivity` and the dialogs are being moved. The old-item branch's raw integer colour stays as it is.

A check should confirm three things:
- the adapter inflates the right layouts for rows and headers;
- icons load cropped from a file path;
- old and new sections get different backgrounds.